The desktop mouse handling in GameInput identifies left, right and middle buttons by bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should use the input library's named button constants, with behaviour unchanged.

In the desktop branch, touchDown sets GameInput.mbLeft, mbRight or mbMid to true by comparing the button argument against literal 0, 1 and 2. The release handler clears those flags and their mbLeftLocked, mbRightLocked and mbMidLocked partners, and it uses the same literals. Nothing says which literal is which button, so a reader has to know the backend's numbering by heart. A mismatch between press and release would leave a flag stuck.

I'll swap each literal for Input.Buttons.LEFT, RIGHT and MIDDLE in both handlers. This is probably libGDX, where those constants are 0, 1 and 2, so behaviour should stay identical, but I'll check the values and confirm Input is imported in this file. I'm not adding a local enum or mapping table, because the library already provides the names. A test should press and release each button and check that the matching flag goes up and comes back down, with the locked flag cleared.